The device screen for model 8689 and several neighbouring fragments no longer build. They call UI-helper and click-stream methods under names that the current base classes and libraries do not offer: `gone`, `dismissLoading`, `showToast`, and an unclear `D5` on the click observables. One of the fragments also imports the time-picker builder from a wrong package. Please bring these call sites in line with the real APIs so the module compiles again. What the screens do for users must not change.

Right now `Device8689Activity` hides the record button in `initView` with `getUiDelegate().gone(...)`. When history download reaches SUCCESS or ERROR, it closes the progress UI with `dismissLoading()`. It wires the realtime and setting tabs through `rxClickById(...).D5(...)`. `showOfflineDialog` uses `showToast(..., ToastDialog.Type.ERROR)`, and the lack-water dialog hides its restart tip with `gone(...)`. None of these names line up with what the delegate and the Rx click observable expose, so the class fails to compile. `D5` in particular is an unclear name. What the click stream offers is an ordinary `subscribe`.

I'll switch each call to the existing counterpart: `goneView`, `dismissDialog`, `showToastDialog`, and `subscribe`. I could add alias methods on the delegate that keep the old names working, but that would leave two names for the same behaviour across every screen. Renaming the call sites keeps one vocabulary.

The same mismatch shows up beyond this file. `showLoading` becomes `showDialog`. `showToastWithListener` becomes the `showToastDialog` overload that takes a dismiss listener. The `ColorSeekView.OnSelectColorListener` and `ColorPickerListener` callbacks need the new method names, and the picker listener is registered through `addColorPickerListener`. The `TimePickerBuilder` import moves to `com.bigkoo.pickerview.builder`. I still need to sweep the remaining files for leftover old names.

Behaviour should stay identical. The progress dialog still closes on both SUCCESS and ERROR. The delete toast must still trigger `onBack()` only when it is dismissed, which depends on the listener overload working that way; I should confirm that.

A check should pin down the following:
- the module compiles
- tapping the realtime tab selects tab 0 and tapping the settings tab selects tab 1
- the record bar and the restart tip stay hidden
- the offline case still shows the error toast